Several unit tests each bundle a handful of plain store-and-read checks into one method. In the session manager's tests, one only confirms that the user, token and cancellation numbers saved can be read back. These add upkeep without pinning down behaviour anyone could get subtly wrong. The suite should keep only tests that guard non-obvious rules.

Today `keepsUserTokenAndCancellationNumbers` asserts that a fresh session is not logged in. It then sets a user and an access token, saves two cancellation numbers and removes one. Finally it checks `isLoggedIn`, `getUserEmail`, `getAccessToken` and that `getCancellationNumbers` holds only the "C2" entry. That is essentially a round trip through preferences. The neighbouring `signOutForgetsTheSessionButKeepsTheHostSetting` also calls `setUser`, and it tests a rule that matters: sign-out clears the session but leaves `api_endpoint` alone. So I drop the round-trip test rather than split or rename it, and keep the sign-out one as the file's real guard.

The same trimming applies in sibling test classes: the kill-switch test for a current build, the whole-password checklist patterns and `getLastFour`. Where a kept test's name no longer fits, it is renamed to the one rule it still checks. Before removing anything, I still need to check whether `removeCancellationNumber` and `isLoggedIn` are exercised anywhere else. I also need to check whether imports such as `Collections` or `assertFalse` become unused in this file. The remaining sign-out test must still pass unchanged.